When a PDF is picked to submit, or images are combined into a PDF for a roster submission, any failure while copying or writing the cache file leaves the input and output streams open. Streams should always be closed, even on error, so file handles don't leak.

Right now the REQUEST_SUBMIT_PDF path opens an InputStream from the content resolver and a FileOutputStream into the cache directory. It calls Utils.CopyStream and only then closes both streams. If the copy throws, neither close runs. The image-to-PDF path has the same problem. It opens a FileOutputStream, writes the bytes from pdfWriter.asString() encoded as ISO-8859-1, and closes only when the write succeeds. Repeated failures would leak descriptors until the streams are garbage-collected.

I'm using nested try/finally blocks. The outer one closes `in` and the inner one closes `out`. That way `in` is still closed if the FileOutputStream constructor itself throws. A single finally that closes both would need null checks and could skip the second close if the first close threw. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Plain finally blocks work everywhere. A test should make CopyStream, or the write, throw and then confirm that both streams were closed and the exception still propagates.